The home screen's "ready once per main menu" check lives in three places in AppActivity: at the end of onCreate, in onResume, and in the login success callback. Each copy is written a little differently. One has a redundant nested null check, and the login copy skips the null check on the response. This is a cleanup: the rule "run onHomeReady once for a new main menu and clear its virgin flag" should read the same and behave the same wherever it applies. Behaviour should not change for the user.

Right now three spots fetch a Response and pull its MainMenu. If menu.isVirgin() is set, they call setVirgin(false) and then onHomeReady(). The onCreate copy wraps this in an outer null check and then repeats `if(response != null)` inside it. That works but reads oddly. The onResume copy has a single null check, without the nesting, but is formatted loosely. The login callback calls response.getMainMenu() directly. That is probably fine, since it is inside a success branch, but it is still a separate copy of the same rule. If one copy changes and the others do not, onHomeReady could fire twice or not at all for a menu. The "once per menu" guarantee depends on all three agreeing.

I'll move the logic into one private method, readyHomeFor(Response). It takes the response, treats a null response or a null menu as "nothing to do", and otherwise clears the virgin flag and then calls onHomeReady. The flag is cleared before the call so that anything onHomeReady triggers will not re-enter the check. I want the response passed in rather than having the method call service.getLastResponse() itself. In the login path the callback already holds the fresh response, and I don't want to assume the service has stored it as the last response by then. onCreate and onResume pass service.getLastResponse(). The comments that explain why each call site runs the check stay short at the call sites. The shared explanation of the virgin flag goes on the method.

A test should cover four cases. A virgin menu triggers onHomeReady exactly once across onCreate followed by onResume. A menu that arrives with a later login readies the home from the callback, and the next onResume does not fire again. A null response is a no-op. A response with no main menu is a no-op.